The inventory calls in DungeonPlayer wrap every single ItemStack in an explicit one-element array before passing it to addItem. This is noisy, left over from an older style, and at odds with the cleanup going on elsewhere in the plugin. The calls should read plainly while still giving players exactly the same reward and payment items.

Right now giveRewards loops over rewardItems and hands each one to addItem wrapped as new ItemStack[] {item}. The item-giving branch does the same. It splits large amounts into stacks of 64 in a do/while and then gives the remainder. The single-item fallback, which parses the id with Integer.parseInt, does it too. addItem is a varargs method, so the wrapping array gains nothing. The compiler builds that same array when a single ItemStack is passed. Dropping the explicit array keeps the behaviour identical and is easier to read.

I'm deliberately not touching the logic around these calls. The 64-stack splitting, the try/catch that logs "[MobDungeon] Error giving item" and the loop structure all stay as they are. The point is readability, in line with the redundant casts and imports being dropped in the other classes. Nothing new needs testing. A quick check that rewards and multi-stack grants still arrive in the inventory with the same counts is enough.